The detail screen's layout now has a CoordinatorLayout meant to host snackbars, but its view binding does not expose it. Code that wants to show a snackbar anchored inside that screen cannot get the view from the binding. It has to look it up by hand or pick a poorer anchor such as the RelativeLayout root. I want the binding to give direct access to that container, in the same way the list panel binding is being updated. Binding the screen should also fail loudly, naming the missing id, if the layout lacks it. That way snackbars appear in the right place and layout mistakes show up early.

DetailScreenBinding holds final fields for every child view. A single long private constructor assigns them, and bind() fills it in. bind() looks up each id inside a labelled missingId block and breaks out on the first null. It then casts the root to RelativeLayout and calls the constructor. After the block, the code resolves the missing id's resource name, and the trailing comment says getResourceName throws Resources.NotFoundException if the id is unknown. The class has no field for the screen's snackbar container, so callers cannot reach it through the binding.

I'll add a public final CoordinatorLayout field named snakbarLayout, keeping the spelling of the layout id detail_screen_snakbar_layout. I'll append it as the last constructor parameter and do the lookup as the final step in bind(), after bottomRow. The constructor comment already warns that many neighbouring parameters share a type, so a swapped pair still compiles and binds the wrong view. Putting the new parameter at the end, with a type no other parameter has, keeps that risk from growing. The lookup follows the same pattern as the others: set id, call ViewBindings.findChildViewById, and break out if it returns null. A missing container is then reported by name, just like any other required child. I'm not making it optional, because the layout is expected to always contain it. ListPanelBinding is getting the same treatment, so the two stay consistent. This file also needs the androidx.coordinatorlayout import.

Other code still needs a look. Any call to this constructor has to pass the extra argument, though it is private, so only bind() should be affected. The layout XML must declare the id, or R.id.detail_screen_snakbar_layout won't resolve. The coordinatorlayout dependency has to be available. A test should inflate the real layout and check that snakbarLayout is non-null and is the view with that id. It should also bind a layout that lacks the id and check that the exception message names detail_screen_snakbar_layout.